Short-video uploads through the Qiniu SDK do not go through our own backend, so they ignore the server the app is configured for. They should post to that server's Qiniu upload path, so video uploads work against whatever backend the app talks to, including test setups.

Today `App.onCreate` calls `ApiClient.init(this)` and then sets up OkGo and the image loader. Nothing tells the Qiniu short-video SDK where to send uploads, so `PLUploadSetting` keeps whatever default the SDK ships with. The fix is to set the SDK's default upload URL once, at startup, to `ApiClient.baseUrl + "/Qiniu/upload"`. I prefer this to passing a URL at each upload site. Every screen that uploads then follows the configured backend, and no caller can forget it.

The call has to come right after `ApiClient.init`, because `baseUrl` is probably settled there. Setting it earlier could pick up an unset or stale value. I still need to check whether `baseUrl` can end in a slash, which would give a doubled separator. A test should pin down that once the app is created, the SDK's default upload URL is the configured base followed by `/Qiniu/upload`.